SystemBigResourcesDownManage does not compile. It imports GlobalState from a package that no longer exists, since the class now lives in session. Java callers also reach its companion and singleton by names the class does not offer. Both need fixing so the resource download manager builds and Java callers keep working.

The file imports appstate.GlobalState, but GlobalState now lives in session. Other files in this pass are moving to session.GlobalState too. So the import has to point there. The companion object holds the resource file-name constants and, probably, a getInstance. Java code reaches it under a lowercase `companion` field and an `instance` property. Neither exists today. I am following the pattern already used for ConfigManager: a @JvmField `companion` that points at the companion itself, and an `instance` property whose getter just calls getInstance(). That way there is still only one singleton.

The getter needs @JvmName("instanceValue"). Without it, a Kotlin property named `instance` compiles to a JVM getInstance(), which clashes with the existing getInstance function. Renaming the existing function instead would break its current callers.

A test should check two things. The file compiles against session.GlobalState. Reading `instance` and calling getInstance() give back the same object.